On the merchant add screen, a successful response ("0000") that contains no entries in response1 makes the page fail when it tries to fill the header fields from the first entry. Also, when the corporation phone can't be decoded, the phone field keeps showing whatever it showed before. Empty results should just hide the content, and a bad phone should leave the field blank.

Today, when bean.getCode() is "0000", the handler unconditionally shows mLlContent and mAddList and then takes oneBean from the first entry of response1 to populate mBunissNum, mAgentNum, mSettleName and mPhone. If response1 is null or empty, that lookup has nothing to read. The phone decode is already wrapped in a try/catch, but the catch only prints the stack trace, so mPhone keeps stale text from an earlier load, and the comment says it is "left unchanged".

I'll guard right after the code check: if getResponse1() is null or isEmpty(), set mLlContent to GONE and return before touching any field or the list. That is simpler than defaulting each header field, and hiding the container matches "nothing to show". In the catch I'll set mPhone to an empty string and update the comment to say the field is cleared. Tests should cover a "0000" response with a null response1 and with an empty list (content hidden, no crash), and an undecodable phone (field empty, other fields still populated).